When an offset is applied to the latitude or longitude from an incoming RMC sentence, positions whose minutes start with a zero (for example 05.1234) come out wrong. The leading zero is lost, so the digits move and the point jumps by many minutes. The corrected position should keep the same minutes/decimal split as the original value, with only the offset applied. Separately, when the remote service connection drops, the service forgets its registered remote listener. It should keep that listener across a disconnect so updates can resume without anyone registering again.

Both the latitude and longitude branches handle the value the same way. They join the whole-minute part and the fraction digits into `minutesDecimal`, parse it with `Integer.valueOf`, and add or subtract `latOffset`/`lonOffset` depending on the sign. The result goes back to a string through `String.valueOf`. Then it is split at `minutes.length()` to put the decimal point back. Parsing to an integer drops leading zeros, so for minutes below 10 the rebuilt string is at least one digit short. The split then lands in the wrong place, and "05" plus its fraction turns into about 51 minutes.

I want the string to keep its original width. The simplest way is to format the adjusted integer with zero padding to `minutesDecimal.length()` (and `minutesDecimal2.length()`), using `Locale.US` so no locale can change the digits. I could count the missing zeros and prepend them by hand, but a padded format says the same thing in one expression. It leaves the substring arithmetic around it as it is. A case still worth a look is an offset that pushes the value past its original digit count, or below zero. Padding only adds digits and never trims them, so those inputs would still split oddly.

The other problem is in `onServiceDisconnected`. It sets `remoteListener` to null as well as clearing `connected`. Nulling the listener probably means that after a reconnect, or in any callback that comes in late, the service has nowhere to deliver updates and may dereference null. `connected` already records the link state, so I will keep the listener reference and only reset that flag.

Tests should cover a latitude and a longitude whose minutes have a leading zero, under both `+` and `-` signs. They should check that the decimal degrees come out right. They should also check that a value with no leading zero gives the same result as it does now.